Many lambda classes in the player UI start their invoke method by storing Unit.INSTANCE in a local named unit and then return that local from each branch. ListItemContent does this, and so do the settings, dialog, station-row and action handlers. The local adds nothing, puts distance between a value and its use, and makes these methods harder to scan. Each invoke should return Unit.INSTANCE directly wherever it returns, with no change to behaviour.

In ListItemContent.invoke the first statement caches Unit.INSTANCE in a local named unit. Both switch arms return it, once from the early exit when composerImpl.B() is true and P() is called, and once after the main composable call. The local is never passed anywhere or changed, so it is only an alias for a singleton. That means I can replace each return of unit with Unit.INSTANCE and delete the declaration. Keeping the local and adding a return for each missing arm would keep the same indirection I want gone, and pulling the returns into one common exit would alter control flow in methods that exit early. A direct return changes the fewest things.

There are no edge cases in ListItemContent. The early exit after P() still returns the same object, and the casts, the dirty masks and the comment about the index range all stay as they are. The same pattern shows up in sibling lambdas: SettingsClickHandler, DialogButtonContainer, DialogTextContent, DismissAction, SettingsSpacer, DialogButtonContent, PlayAction, StationRowContent, SettingsContent, SettingsToggleHandler, SwitchRow, FlagResetAction and CollectionItemAction. Some of these return inside each case, and others break and return once at the end. I will edit all of them the same way and search for any leftover "Unit unit = Unit.INSTANCE". A test should check that invoke returns Unit.INSTANCE on each branch, including the skip path in ListItemContent, and that the side effects still happen in the same order as before.